The category list adapter still looks up its row layout, its view IDs and its corner-mark drawables through hand-written holder classes (Drawables, Layouts, Ids) instead of the app's generated resource class. Other screens, such as the question and question-result activities and the messages test, are moving to the standard generated resource references in the same pass. The adapter should follow suit, so that every resource it uses resolves directly to the real layout, ID and drawable entries. Renaming or removing a resource should then surface at compile time instead of depending on a parallel table being kept in sync.

Right now CategoryAdapter gets its resources through three indirection classes. onCreateViewHolder inflates Layouts.categoryItem. CategoryViewHolder finds lockIcon, titleText, countText, leftMark and rightMark through the Ids constants. The binding code picks a corner decoration from Drawables.rightMark1, leftMark1, leftMark2 and rightMark2 according to actualPosition % 4. Positions 0 and 3 show the right mark, positions 1 and 2 show the left mark, and the other mark is set INVISIBLE. This only works while those holder classes stay aligned with the real resources, and the rest of the project is dropping that pattern.

I'll import com.soldevel.love.R and swap each holder constant for its generated counterpart. That means R.layout.category_item for the row, and R.id.lock_icon, title_text, count_text, left_mark and right_mark for the views. The four marks become R.drawable.right_mark1, left_mark1, left_mark2 and right_mark2. I'm mapping each name one to one rather than collapsing the drawables into an array indexed by position. That keeps the existing if/else ladder and its visibility logic intact, so the only behavioural question is whether the names point at the same resources. The footer path, which returns a CategoryViewHolder wrapping footerView when viewType is 0, and the font setup via Analytics.applyFont stay as they are.

The IDs need care. The test already refers to R.id.title_text, count_text, lock_icon, left_mark and right_mark, and QuestionActivity uses R.id.title_text. So those names probably match the category_item layout, but I should confirm that the layout XML really declares each one and that the four mark drawables exist under those file names. A mismatch in a drawable name would fail the build, which is what I want. A wrong ID that still exists elsewhere would compile but return null from findViewById. Once every caller is migrated, the old holder classes may become unused; whether to delete them needs a look across the other files.

The messages test is the right guard. It walks all 41 rows and checks the title text and the "N messages" count. It checks lock visibility for i > 30 or i being 1 or 4. It also checks that the left mark is visible when i % 4 is 1 or 2 and the right mark when it is 0 or 3. That pins down both the ID lookups and the mark alternation. Ideally it would also assert the background resource of each mark, since a swapped drawable name would otherwise go unnoticed.